Turning off the "keep screen on" setting does not take effect in the reject-filter screen, or the app's other screens, while they stay open: the screen keeps staying awake. Separately, large frequencies can give a wrong inductance. Both should behave correctly.

The code that reads preferences, probably in onResume, only ever calls addFlags with FLAG_KEEP_SCREEN_ON when "screenon" is true. Nothing removes the flag. So if the user switches the setting off and comes back to an activity that is still alive, the window keeps the flag. The fix is an else branch that calls clearFlags. I will add it in every activity that has the same block, because each one has the same gap. I prefer this to restarting the activity, which the code does only for a theme change.

In the calculation, L is computed as 159.15 * r * dfreq / (freq * freq). If freq is an integer type, which is likely, freq * freq is done in integer arithmetic. It overflows for large inputs, which gives a wrong or even negative L. Casting one operand to double fixes this. The C line already multiplies by the double L, so its product is widened early enough. The bandpass code needs the same cast.

Tests should check two things. First, a large frequency should give the same L as full double arithmetic. Second, turning the preference off and resuming should clear the flag.